In GameUi, the private helper that draws a single inventory slot is named drawPetMarker, but it has nothing to do with pets or markers. It paints a slot background chosen by style and then the item's icon. It is used for inventory grids, the skill list, and the equipment and soul rows. The misleading name makes the drawing code hard to follow and invites misuse. The helper should carry a name that says it draws an item cell, with no change to behaviour.

The helper takes a Graphics, a position, an ItemData, a tick and a style. Its own comment above it reads "物品格子", which means item cell. Style 0 fills an 18×18 panel with SLOT_COLORS. Per its comment, style 2 picks a different background and any other style draws only the icon. Nothing in it relates to pets, so drawPetMarker is simply a wrong name. Someone reading the grid loop, the skill list or the equip/soul panel would reasonably wonder why a "pet marker" is drawn there.

The fix is a pure rename to drawItemCell, which matches the comment and what the method does. I am not changing the signature, the style handling or merging it with another routine. The method is private static, so only this file can call it. The call sites I know of are in three places. The first is the grid loop, which calls it with tick -1 and cellStyle, and only when the skipLast check leaves the cell in. The second is the skill list, which uses tick 0 and style 0 at cellX, i * 22 + 109. The third is the equipment/soul rows, which pass tick and style 0. Each needs only the name swapped, with the arguments left as they are. I still need to search the whole file for any remaining reference to drawPetMarker so it compiles cleanly.

Because nothing is drawn differently, no new behaviour needs testing. The check is that the project builds. A quick look at an inventory grid, the skill list and the equip/soul panel should show the same slots and icons as before, including the empty bottom-right cell when skipLast is set.